On the points exchange screen, the 去绑定融信卡 (bind Rongxin card) prompt should stay hidden when an item costs only points, because there is nothing to pay by card. This should be checked in the points test so that a regression is caught.

The points test opens the store and waits for three entries in rv_integral. It checks that the balance reads 可用积分120. It then opens ExchangeIntegralActivity for the first item and goes on to the address picker. Nothing in the test looks at the card-binding prompt tv_to_band_rongxin. A points-only price has no cash part, so asking the user to bind a card there would be misleading. The activity probably decides this prompt's visibility from the price's cash part, but I still need to look at that logic to confirm how it treats a zero or absent amount.

I want the assertion right after exchangeScreen returns and before the address click. That way it checks the screen's initial state, not state changed by the address result. I compare against View.GONE, not INVISIBLE, because the prompt should take no space. A mixed points-and-cash item is where the prompt should appear, and that case would need its own check.